Event handlers in ActivityNoticeView and many other screens are marked with assorted local subscribe annotations (BusSubscribe, EventSubscribe, EventSubscriber, Subscriber, l_2) rather than greenrobot EventBus's own. Handlers should be recognised reliably by EventBus and read the same everywhere.

ActivityNoticeView marks onActivityCountFinish(Placeholder) with @BusSubscribe from subscriber, yet it passes org.greenrobot.eventbus.ThreadMode.MAIN. Other classes do the same with EventSubscribe, EventSubscriber, Subscriber or the oddly named l_2, all imported from various local packages. EventBus discovers handlers by its own @Subscribe annotation, or by an index built from it. So whether these wrappers are registered at all depends on how each one is set up, and the files use five different spellings. The direct fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN as it is. I won't add yet another shared alias.

The method's behaviour stays the same: any Placeholder hides the view, including one posted by another instance's countdown, and delivery stays on the main thread. The other subscribers in Java and Kotlin change the same way, as do the overriding onGlobalAudioChange and the handler that also carries @SuppressLint. Whether any code still uses the old annotations, or an annotation processor or index depends on them, still needs a look before they are removed. A test should post a Placeholder to a registered view and check that it becomes GONE on the main thread.